The casino screen sizes its video container by casting the container's layout params to AspectLayoutParams. If the container actually sits inside a ConstraintLayout, that cast throws when the screen opens. The container should still fill the screen width at the 1024:568 ratio, without crashing.

In CasinoFragment, binding.videoContainer.getLayoutParams() is cast to AspectLayoutParams from layoutparams. Width is then set to ScreenInfo.displayMetrics.widthPixels, and height to width * 568 / 1024 with integer division, so 1080 px gives 599. The comment already warns that the cast throws if the params are of another type. The video container is probably a child of a ConstraintLayout, so its params are ConstraintLayout.LayoutParams and the cast fails. I'll cast to ConstraintLayout.LayoutParams and swap the import. The only fields touched are width and height, so the sizing logic stays as it is. I'll update the comment to name the new type.

Other screens use the same cast: the game, table, bet and book fragments, plus MatchDetailFragment. Their casts use AspectLayoutParams under several import paths (layout, widget, layoutparams, constraint). They need the same change, and their layout XML should be checked for the parent type. A test should open each screen and check that no ClassCastException is thrown and that the container measures widthPixels by width * 568 / 1024, or by width * 580 / 1024 for the game banners.